The sticker edit screen does not build, so the sticker editor is unusable. It loads the chosen sticker through image-loading classes (a loader, cache strategy, bitmap target and transition type) that the project does not provide. It also logs with a tag name that does not resolve, and it keeps an image-manager field it never uses. The screen should compile again and still load the sticker file passed as "sticker_path", with or without a "file://" prefix, into the editor. Pressing OK should still hand the edited sticker's path back to the caller.

Right now the screen reads "sticker_path" from the intent and strips a leading "file://". It then loads the file as a bitmap through `ImageLoader.with(this)`, using disk caching set to `CacheStrategy.DATA` and skipping the memory cache. The load goes into a `BitmapTarget<Bitmap>` whose `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)` stores `sourceBitmap` and applies the first, fully transparent tint. It also does `settings = ImageManager.getInstance()` and never reads `settings` afterwards. None of those loader types resolve, so the class cannot compile, and the rest of the editor goes down with it.

The call chain has a very specific shape: asBitmap, load(File), diskCacheStrategy(DATA), skipMemoryCache(true), and into a target with `onLoadCleared(Drawable)` and `onResourceReady(resource, transition)`. That is Glide's API almost word for word. So I'll use `Glide.with(this)`, `DiskCacheStrategy.DATA`, `CustomTarget<Bitmap>` and `Transition<? super Bitmap>`, and leave every option and the body of the callback as they are. The sticker list screen is moving to Universal Image Loader, and I could follow it. But that library's listener and option style would mean rewriting the callback, and the risk is changing when `sourceBitmap` gets set. The Glide route changes the types and nothing else, and tying the request to the activity through `with(this)` fits here. I still need to check that Glide is declared as a dependency in the build. If it isn't, the build will fail in the same way it does now.

The `settings` field and its `ImageManager.getInstance()` call go away entirely, since nothing reads them. The log and `Debug.e` calls use `TAG`, and that name probably no longer resolves. The base class most likely exposes the tag as `tag`, so I'll switch the four `Log.d` calls and the `Debug.e` call to `tag`. I should confirm that against `AdBaseActivity` before relying on it. The messages themselves stay the same.

Edge cases stay as they are today. The "file://" stripping is untouched. `onLoadCleared` stays empty, which `CustomTarget` allows, since it only has to release references and the activity keeps `sourceBitmap` itself. The comment in the OK handler already explains what happens if OK is pressed before the load finishes, or if the temp directory couldn't be made: the exception is caught and the activity stays open. This work doesn't change that. `saveBitmap` still returns early with a log when `getTempImageFile()` gives null.

Elsewhere, I need to grep for any other references to the `com.pelvavex.photosuit.loader`, `cache`, `target`, `transition` or `manager` packages. Any other screen still importing them would break the build the same way. The sticker list activity is already being moved to Universal Image Loader, and the new download dialog classes don't touch this file.

For tests, a Robolectric test in the style of the new sticker activity test would fit. It should start this activity with "sticker_path" pointing at a small PNG in the cache directory, once as a plain path and once with a "file://" prefix. It then idles the main looper until the load callback has run, and checks that the preview shows a bitmap of the source's size. Next it presses OK and asserts the result is RESULT_OK with a "sticker_path" extra that points to an existing file. A further case would press OK before any load completes, to pin down that the activity simply stays open.